The comments screen no longer fits the Retrofit callback interface that the rest of the app is moving to. Its handlers for loading comments, posting a comment and registering the user still use single-argument callback methods and the unclearly named response accessors a() and b(). They should use the standard callback and response methods instead. The screen should behave exactly as before: load and show the list on success, show the error state and log on failure, and replace the list after a post. This matters because the screen has to keep building and working alongside the other migrated screens.

There are three network callbacks in this activity. The getComments handler builds a CommentAdapter from response.b() only when response.a() is true. Otherwise it leaves the screen empty with no message, and onFailure shows the comments error and logs to Crashlytics. The postComment handler reads response.b() and swaps in a fresh adapter, because the reply carries the full list. postUser2 ignores the response and only logs failures. Every override takes a single argument, either Response or Throwable.

Other screens are being moved to the current Retrofit shape. RecipeDetailActivity and RecipeStatsFragment now call enqueue, implement onResponse(Call, Response) and onFailure(Call, Throwable), and read body(). The new request screen is written the same way and checks isSuccessful(). So this activity's anonymous Callback classes have to implement the two-argument methods too, or they will not satisfy the interface. I am doing a direct translation: a() becomes isSuccessful(), b() becomes body(), each override gains a leading Call<T> parameter of the matching type, and retrofit2.Call is imported. I am not restructuring the handlers or adding shared helpers. Keeping the logic identical makes the migration easy to review, and it matches how the other files are being handled.

On edge cases, the getComments branch still builds the list only on success, so the silent empty state on a non-success response stays as it is. The comment describing it gets reworded to name isSuccessful(). The postComment handler reads body() without any success check, just as it read b() before. On a non-success reply body() may be null, and dereferencing it would throw. I am not changing that here, but it needs its own look. postUser2 keeps an empty onResponse. Other code in the project that still uses the single-argument callbacks or a()/b() will need the same treatment. I should search for it rather than assume it is all covered.

First, a test should confirm that the activity compiles against the current Callback interface. Beyond that, with a stubbed CommentsApi it should check three things. A successful getComments sets an adapter holding the returned data. An unsuccessful one leaves the list without an adapter and shows no error. A failure calls showCommentsError and logs the throwable. A successful postComment should replace the adapter with the returned list.